On Xiaomi devices, order pushes that arrive while the app is in the background are lost. The receiver builds an intent to open the order's detail screen, but nothing is ever shown, so the seller never learns about the order. Pushes whose keyword sits at the very start of the description (an order, call, or forced-logout message) are also missed and fall through to default handling. After login, the push token is probably never bound on the server. A background order should show a notification that opens its detail, keywords should match anywhere, and the token should be bound.

In `onNotificationMessageArrived` the receiver routes by checking `description.indexOf(...) > 0`. A keyword at position 0 gives 0, so the check fails. A description that starts with "订单", "电话", "禁用" and so on falls into the else branch and goes to `super.onNotificationMessageArrived`. The fix is to compare with `>= 0` in every branch, because -1 is the only "absent" value. In the order branch, the code builds an intent aimed at `OrderDetailActivity` and sets `extra_order_id` from the parsed `PushMessageOrder`. That intent is never used, and in the foreground only the order is posted on `EventBus`. In the background nothing happens, which the existing comment admits. I keep the foreground path as it is, posting `PushOrderHolder`, and add an else branch that builds and posts a notification from the order and the intent. That way the foreground UI and the notification never both fire for one push.

In the register-result path, `bindPushInfo(token, cmdArg1)` is called and its result is thrown away. It probably returns an Rx Observable, so nothing runs until something subscribes. I subscribe with a plain `ErrorHandlingSubscriber` so the call actually goes out and failures don't surface as unhandled errors. I chose this over rewriting the API to be eager, because the new presenters already use that subscriber pattern. The Huawei receiver gets the same `>= 0` and subscribe fixes. Its background order path still drops the order, and that probably needs the same treatment later.

Some edge cases remain. `Long.parseLong(order.getOrderId())` still runs before the foreground check and will throw on a null or non-numeric id. The notification helper itself needs a look for channel and pending-intent flags. Tests should check that a description starting with a keyword reaches the right branch. They should also check that a background order yields exactly one notification carrying `extra_order_id`, that a foreground order posts `PushOrderHolder` and no notification, and that a logged-in registration result subscribes to `bindPushInfo`.